The course and live-class screens reach the kit's shared helpers under several names. Logging goes through both `AppLogs.LOGGER` and `AppLogs.logger`. List-emptiness checks go through `CollectionUtils`, and null-safe string comparison goes through `StringUtils3`. Every caller should use one logger field and one canonical helper for each job, so the duplicate entry points can be retired without breaking a build. The switch must not change behaviour. The same logs must appear under the same tags and messages, and the same member, teacher and chat decisions must be made.

In the class manager fragment, logging happens through `AppLogs.LOGGER`. Other places, such as `EduIMData`, the course-detail fragment and `CourseListActivity`, use `AppLogs.logger`. Lists are checked with `CollectionUtils.isListEmpty`, and user IDs are compared with `StringUtils3.equalsNullSafe`. The kit is settling on `AppLogs.LOG`, `ListUtils` and `StringUtils2` as the single entry points. Any file still naming the old ones blocks removing them, so every caller has to move together.

The fix I'm going with is a mechanical rename at each call site. I'm not adding local wrappers or aliases. A wrapper would keep two names alive, and avoiding that is the whole point. The fragment already imports `TextUtils`, so `TextUtils.equals` could stand in for the string comparison. I'd rather keep the kit's own null-safe helper so the comparison semantics stay exactly as they are in this file and in `EduIMData`. Swapping helpers and comparison logic in the same pass would make any regression hard to trace.

The edge cases are about semantics, not syntax. In `findCurrentMember` and `addCurrentUserToTeachers`, a null or empty member list must still return early. That means `ListUtils.isListEmpty` needs to treat null as empty, as `CollectionUtils.isListEmpty` probably does. I should confirm that before relying on it, because `addCurrentUserToTeachers` calls it on `getClassMemberList()` without a null check of its own.

The member lookup compares `UserSession.getInstance().getUserId()`, which can be null, with `String.valueOf(member.getUserId())`. So `StringUtils2.equalsNullSafe` must return false rather than throw when the first argument is null. In the creator branch, `addAll` is guarded by a negated `isListEmpty` on `getTeacherInfoList()`. If the new helper handled null differently, that branch could call `addAll(null)`.

Logging changes only the field name. Tags (`TITLE`, the literal fragment name) and message strings stay as they are, including levels: error for the failed teacher list update and the user ID format error, debug for the short group ID and the failed chat jump, info elsewhere. I need `AppLogs.LOG` to expose `info`, `debug`, `error` and `warn` with the same two-argument signature. The course-detail fragment calls `warn`.

This can't be done in this file alone. `EduIMData`, `CourseClassCourseDetailFragment` and `CourseListActivity` also need their imports and calls switched, along with any remaining file that references `CollectionUtils`, `StringUtils3`, `LOGGER` or `logger`. A project-wide search for those four names should come back empty before the old definitions are touched. I'll also make sure no import line is left pointing at a class that may later disappear.

Tests should pin behaviour, not names. For `findCurrentMember`, a null list and an empty list should both leave the layout untouched. For `addCurrentUserToTeachers`, an empty member list should add nothing. A list without the current user should append one bare item. A non-numeric user ID should be caught and logged rather than crash. The current-user match should still succeed when the session ID string equals the member's numeric ID. For `EduIMData.noStudentsInLiveRoom`, an empty list and a one-member list should both return true. For `canSendMsg`, the result should stay false until both setters have run. A successful build with the old names gone is the final check.